The project's shared response-handling subscriber is moving out of the old net.rx package into the api.rx package under a new name. The attitude presenter still builds its refresh and load-more subscriptions on the old class, so it will no longer compile. It needs to follow the move, with error reporting to the view working exactly as before.

In the attitude presenter, both loadMore and refresh call requestAttitudes and subscribe with an anonymous ResponseSubscriber<List<Attitude>> built from view. Each overrides a_ to add to or clear and refill the attitudes list. The subscriber is probably there so that failed responses reach the view as messages, and that is why it takes view. The replacement, ErrorMessages, keeps the same shape: a generic type, a view argument and an a_ callback. So the fix here is to change the import and the two constructor calls. The list handling and the paging logic stay as they are. I could leave a deprecated alias at the old path so callers keep compiling, but that would leave two names for one thing. It is cleaner to update every caller at the same time.

The same move touches other presenters. Article, status list, address and card channel presenters all create this subscriber. Some also move from SimpleSubscriber to SubscriberAdapter, and RetryWithDelay changes location. Any remaining reference to the old package still needs to be searched out. A test should check that the project compiles, that refresh still clears and reloads the attitudes, and that a failed request still shows its error on the view.